The shop button handling in drawShopButtons still clears an extraPressed flag that no longer serves any purpose. It also resets kefuWingan in a different style from the neighbouring flags. This dead state should go, so the click logic is easier to read and maintain.

In two click branches of drawShopButtons, the code first clears busy or button1Pressed with an "if set, clear it" check. It then does the same for extraPressed and afterwards sets kefuWingan to false unconditionally. I believe extraPressed is now unused state, much like the unused health field being dropped elsewhere. So I want to stop touching it here rather than keep a reset that does nothing useful. Before I rely on that, I still need to search the project for any other read of extraPressed. If something checks it, no longer clearing it on these clicks would change behaviour.

For kefuWingan, I replace the unconditional assignment with the same guarded-reset form the neighbouring flags use. The result is identical: the flag is false either way. The hit-test ranges that follow in each branch stay as they are. A test should confirm that clicking these regions still leaves kefuWingan false and that the button hit areas behave as before.